Parents can now open the money link from the bank-info screen, but analytics cannot tell that apart from the other entry points. We need the money-link view event to carry the screen it came from, including bank info, so usage per entry point can be measured.

Today the origin of the money link is passed as `AnalyticsEvent.LorviNia.LorviNiaSource`, for example `CHILD_PROFILE` from `ChildDetailActivity`. The new `BankInfoEventObserver` opens `LorviNiaActivity` for a child and needs its own origin value. Rather than extend that nested source, I want a dedicated event, `kard_link_viewed`, whose `origin` property is a stable lowercase string. An `Origin` enum inside the event class holds teen home, teen profile, child profile and bank info, each with an explicit `value`, so renaming a constant never changes what dashboards receive. The constructor takes a plain String, so callers must pass `Origin.value`, not the enum's name.

Every caller has to move along with it. `ChildDetailActivity` switches to `LorviNiaActivity.IntentFactory.createIntent` with `origin = Origin.CHILD_PROFILE`. The teen home and teen profile entry points probably need the same update. Whether the old nested source is still used anywhere needs a look before it goes. A test should check the event name and that each origin maps to its exact string, for example `BANK_INFO` to "bank_info".